The plugin manager keeps every plugin it returns for the app's whole lifetime. That duplicates the once-per-process loading that plugin initialization is meant to do. A cached plugin is also returned even after its file is gone. The manager should look each plugin up fresh on every request.

Today getPlugin first checks the plugins map and returns any entry it finds. Only on a miss does it resolve the file in the "plugin" dir, install it from assets if needed, build a Plugin and store it. So once a name is cached, the file.exists() check and the install path are never run again for it. If the file is deleted later, the stale Plugin still comes back instead of null. The map also pins every Plugin in the singleton for good. I expect the one-load-per-process guarantee to sit in Plugin's initialization, but I still need to check that before relying on it.

I'll drop the map and its imports, return a new Plugin each call, and update the class comment. The method stays synchronized so install is not raced. A test should show that a missing, unshippable name still yields null. It should also show that deleting an installed file makes the next call reinstall it from assets or return null. Callers that compare Plugin instances by identity need a look.